Printing from the cashier app goes through several different entry points: PrintManager, OrderPrinter, and more than one PrintDispatcher living in different packages. Callers also decide "print on this device or not" in different ways, through PrinterConfig.getDefault(), UserSession.current() or DevicePrintConfig.isLocalPrint(). String lookups are split the same way across several resource helpers. The reservation place-order cart view model should print ordered dishes and round-meal orders, and resolve its tip text, the same way as the rest of the app. Then print routing and local-device decisions behave consistently.

Today the reservation cart view model, after placing an order, builds either an OrderedDishesTask or a RoundMealTask. It hands the first to PrintManager.printDishes and the second to printOrder, each time with PrinterConfig.getDefault(). Its multi-table tip comes from ResUtils.getString. Other screens are moving to a single printing.PrintDispatcher that decides whether this terminal prints using UserSession.isThisDevicePrint(). They are also moving to AppContext for resource access. Left alone, this screen would be the odd one out, routing through a path the rest of the app no longer uses.

The dispatcher splits its calls by intent. Template-style payloads use printTemplates, as the handover path does with a template VO. Order or scene payloads use dispatchScene, as the pay-result and order-detail consumers do. I'll map the ordered-dishes task to printTemplates and the round-meal task to dispatchScene, keeping the scene codes "ordered_dishes" and "round_meal_ordered" unchanged. I'm not adding a local adapter around the old PrintManager. That would keep the duplicate routing alive, which is the thing being removed. The tip swap is mechanical: AppContext.getString with the same resource and tableNames argument, still only when more than one table is involved.

I should check how the old PrinterConfig.getDefault() compares with UserSession.isThisDevicePrint(). Unless they agree, where jobs go could change. A test should pin down that each branch reaches the right dispatcher method with the unchanged scene code and the session's local-print flag. It should also check that the tip appears only for more than one table.